The MainActivity crop test mixes two cases. Its check that a failed crop stays silent depends on a successful crop running first and only compares toast counts before and after. If the success path changes, the error check breaks or hides a regression. The error case needs to stand alone and assert that no toast appears at all.

Right now `cropResultToastsAndErrorIsRead` opens the activity and builds a `crop.jpg` under the cache dir. It sends request code 69 with `RESULT_OK` and an `EXTRA_OUTPUT_URI`, then asserts the latest toast is "裁剪图片保存成功". Only after that does it take `ShadowToast.shownToastCount()` and send `UCrop.RESULT_ERROR` with an `EXTRA_ERROR`, checking the count hasn't moved. So the error assertion is relative and sits behind the success path. Anything that disturbs the success branch fails the test before it even reaches the error case, and the test name no longer says what it pins down.

I'll reduce it to the error case alone, rename it `cropErrorShowsNoSuccess`, and assert the shown toast count is exactly 0. That is stricter than the relative check. It only holds if `open()` itself raises no toast, which I still need to confirm, along with Robolectric clearing toasts between tests. The `Uri` and `File` imports become unused and go. The success toast still needs coverage, probably alongside the image edit tool tests, which are being tidied as well. I'll check that before dropping it here.